The recording/favorites presenter still calls helpers that the rest of the app no longer uses. It saves favorites through a separate cache, reads the Gigya user and profile from a session helper, and loads EPG and assets through an older repository. It also builds its add-recording error with a constant whose name is unclear. Other presenters use the shared local storage, the Gigya profile manager and named CloudDvrException operations. This presenter should use the same shared helpers, so that cached favorites land where the rest of the app reads them and recording errors carry a clear operation.

Every favorites loader in this presenter writes its result with FavoritesCache.save. The Toolbox add, delete and load-all paths write to "FAVORITES_TOOLBOX" and the Ooyala load writes to "FAVOURITES_OOYALA", each with the trailing true flag. The sibling RecommendationPresenter writes the same two keys through LocalStorage.put, and CustomKActivityBase stores the Gigya user with LocalStorage.put as well. If this presenter keeps its own cache entry point, the favorites it stores probably end up somewhere the readers do not look. Then onFavoritesUpdated and showFavorites would redraw from stale data. So the stores move to LocalStorage.put with the same arguments. The key strings stay exactly as written, including the different spelling of the Ooyala key, because reads only match on that exact text.

The same applies to the user lookups. The recording-result handler calls UserSession.getGigya() and throws the result away. The pending-recording builder reads the profile id from UserSession.getCurrentProfile(). Elsewhere the app gets both from GigyaProfileManager, and CustomKActivityBase now reads the stored profile with getCurrentProfile. I switch both calls to GigyaProfileManager. The bare getGigyaUser() call stays a bare call. It may matter for a side effect, and I don't want to drop it until I've checked what it does. The existing comment still holds: a null profile or null metadata throws a NullPointerException there. I leave that behavior alone.

Duration comes from DateUtils.getDifferenceMillis between live start and live end, then integer division by 1000. I move to DateUtils.durationMillis and keep the division, so a 90-minute gap of 5,400,000 ms still gives 5400 seconds. I still need to confirm that durationMillis returns a start-to-end difference with the same sign and units, or recordings get the wrong duration.

The add-recording error path builds a CloudDvrException from a PostRecordingErrorResponse using CloudDvrException.q. That name says nothing about what it means. RecommendationPresenter uses OPERATION_ADD for its post-recording error, plus OPERATION_DELETE and OPERATION_LIST for the other operations. This path is an add, so OPERATION_ADD is the right value. Other failures still reach showRecordingStatus with a null exception, as the comment says. I could add an alias next to the old constant instead, or keep FavoritesCache as a thin wrapper around LocalStorage. I reject both, because they keep two names for one thing and make it easy for the next presenter to pick the wrong one.

loadEpgByDate and loadAsset call AssetRepository.getLiveAssetsAt and getAssetsByName and keep the returned ids in epgRequestId and assetRequestId. onSuccess uses those ids to tell the replies apart. I move both calls to SkyContentApi. I need to check that its methods take the same arguments in the same order (date, then channel id, then callback) and still return a request id. Otherwise the EPG and asset replies would stop matching.

Tests should cover the following:
- A successful Toolbox load leaves the result in LocalStorage under "FAVORITES_TOOLBOX" and calls showFavorites.
- A null Toolbox response calls showFavoritesError and stores nothing.
- An Ooyala load stores its assets under "FAVOURITES_OOYALA".
- A PostRecordingErrorResponse gives showRecordingStatus a CloudDvrException with the add operation.
- Any other failure passes a null exception.
- A pending recording spanning 90 minutes gets a duration of 5400.
- The EPG and asset replies are still told apart by their request ids.